The hot dishes screen lists dishes in an order that does not reflect how popular they are, so the dish with the most ratings ends up below a less-rated one. Users expect the "hot" list to put the most-rated dish at the top. The list should be ordered by rating count, highest first, so the first item tapped is the most popular dish and opens its detail.

Right now the tests in FoodTest expect the hot list in FoodHotActivity to hold two entries, with the most-rated dish, C2, at position 1. Its csgCount equals the number of ratings gathered for it, and its csgAvgScore is the rounded average of those scores. So the dish that "hot" should surface first sits second. The backend query or the adapter feeding the ListView with id lv is probably ordering by insertion or by id instead of by rating count. I want to sort the CsgradingEntity results by csgCount in descending order. Sorting by average score would fit the data too, but "hot" means popular, and the test already ties C2 to the rating count. Ties in count need a stable secondary order, probably by average score or id, so the list does not reorder between loads. The query or sorting code still needs a look to see where the ordering should live.

For the tests, I rename the click test to state the expected ordering and click position 0. The aggregation test reads position 0 and still expects C2 with the same count and rounded average. Together they pin that the top entry is the most-rated dish and that tapping it opens FoodHotDetailActivity.